The QR scanner fragment's code is hard to read. It has a public method with the same name as its class, which looks like a constructor but actually starts the camera. Several names say nothing about what they hold: a misspelled "enclode" for the encoded request URL, constructor parameters like "userName1", "userPassword11" and "mGlobalVariable", and JSON variables such as "jLogin1" and "bobjget". The string encoding helper also makes a pointless copy. I want clear, accurate names and simpler code, with the scanner, request and parsing behaviour left exactly as it is.

In this fragment, the method that shows the scanner view, sets the fragment as the ZXing result handler and starts the camera is called QrScanner(). That is the class's own name. Because it returns void it is an ordinary method, but at each call site (onCreateView, the start/stop click listener and the camera-permission callback) it reads like a constructor call. That is the biggest source of confusion here. I want a verb that says what it does, so StartScanner() it becomes. I'll keep the existing capitalised style rather than reformat the whole class in the same pass.

The AsyncTask that resolves a scanned code has a field "enclode" holding the result of encodeString(mUrl). That is a typo for "encoded" and hides that the value is the full request URL passed to makeHttpRequest. I'll call it encodedUrl. In getReservationIndexAsync1, the constructor takes userName1, userPassword11 and mGlobalVariable and assigns them to Username, Password and Client. The trailing digits mean nothing, and mGlobalVariable is really the client identifier, so the parameters become userName, userPassword and clientId. The fields keep their names, since other code in the class probably reads them and they are not the problem.

In doInBackground, jLogin1 is the parsed server reply and bobjget is one element of the "data" array, holding a reservation's email, totals, dates, roomInfo and so on. I'll rename them reply and reservation. Every getString key, the substring from the first '{' to the last '}', the Status check against "1" and the roomInfo loop stay exactly as they are. The comments about missing keys throwing JSONException and about roomInfo overwriting the same two map entries still describe the code accurately, so they stay.

encodeString currently returns new String(s.trim().replace("&", "%26")). The wrapper only copies a string that replace already returned, so I'll return that result directly. The only behavioural difference would be reference identity. If something compared the result with ==, a fresh copy versus a possibly shared instance could matter. The value is only passed into makeHttpRequest, so that should not come up. I'll still grep for other uses of the helper.

I considered a deeper cleanup of the NotiFi* fields, the misspelled "departurer" key, and the null numero that still flows onward when parsing fails. Those are either server contract or behaviour, though, and mixing them into a rename would make the change hard to review. This pass stays name-only. The main risk is callers outside this file. StartScanner is public, so I need to search the project for any other caller of the old QrScanner() method before renaming. The getReservationIndexAsync1 constructor is called positionally, so renaming its parameters cannot break callers. The new names must also not shadow fields: reply and reservation are locals inside the try, and encodedUrl is a new field name that, as far as I know, does not collide with anything else in the class.

Since the intent is no behaviour change, tests should pin down the current behaviour. encodeString should return "a%26b" for " a&b " and leave strings without '&' unchanged apart from trimming. Starting the scanner should still set the result handler before startCamera, make the view visible and leave isStart true with the button showing the stop text. A sample reply with status "1" should still produce the same list entries after the rename, including the roomInfo keys from the last room.